The country-flag picker in the search screen depends on a custom ImageContext wrapper type. We only need it as a plain Android context wrapper around the activity. Replace that dependency with the standard platform context wrapper so the flag selection code stops relying on the extra class.

At present SearchFragment builds an ImageContext around the activity taken from the flag ImageView, then wraps that in a second ImageContext. It does this both when the profile is observed and in onResume. The wrapper is then passed into CountryFlagClickLambda, CountryFlagTapLambda and RegionSelectListener, which keep it in a field named context or flags. As far as I can tell the wrapper is only used as a Context. If so, android.content.ContextWrapper gives the same behaviour, and the app.flags.ImageContext import can go. I still need to check that no caller uses an ImageContext-specific method. If one does, the swap would not compile or would change behaviour.

In this class I change the import, the context field type and the constructor parameter to ContextWrapper, and leave kind, countryCode, fragment and view untouched. The lambdas and SearchFragment get the same type change, along with any other files that build these listeners. A test should confirm that choosing a country still updates the flag and the stored code, and that the default entry still removes the saved code.